When the launch walkthrough prints each screen, it only shows the activity's own window. If a popup opens over the screen, such as a consent prompt, the popup's texts never appear and nothing dismisses it, so the run stalls behind it. Each popup's text should be printed too, and one of its buttons tapped so the flow can go on. That button is 同意 unless the `launch.tap` system property names another.

Today `show` takes a screenshot of the activity, prints its class name, and prints the texts that `AppRun.texts(screen)` collects from the decor view. A popup is a separate window, so it is not part of that walk. The support code is gaining `AppRun.popup()`, which returns the latest popup window only while it is showing. It is also gaining a `texts(View)` overload that takes any root. With those, I can print the popup's content view under its own heading right after the screen. Then I look for a button to tap, and I do it here rather than in AppRun because the tap is walkthrough policy. The button label comes from the system property `launch.tap` and defaults to 同意, so other prompts can be driven without code changes.

The lookup is a small recursive walk over the content view. It matches only `Button` instances whose text equals the label via `contentEquals`, since `getText` returns a CharSequence. If nothing matches, I print the texts and leave the popup alone. After `performClick` I call `AppRun.settle()` so the follow-up work runs before the next screen. To test it, I'd check three things: a showing popup gets its texts printed, the named button is clicked, and when no popup is showing `show` returns exactly as before.